In the remote model implementation classes, many Dispatcher bodies put a value into a local variable named `result` and then return it right away. This is clutter that static analysis flags. Those bodies should return the expression directly, with no change in behaviour.

In this file, two Dispatcher `doRun` bodies build a remote wrapper through `TestonaRemoteFactory.createRemoteModelElement`, cast it to `ITestGroup` or `ITestonaTree`, put it in a `result` local, and return that local. The same pattern repeats across the sibling remote implementations, including `TestSequenceImpl`, `TestonaTreeImpl`, `TestonaClassificationImpl` and the workbench service. Each of those is a redundant local assignment immediately returned. I plan to inline the expression into the return statement. I will keep the cast, because it documents the expected type, and the outer caller casts the `d.run()` result the same way.

This is behaviour-preserving. The order of evaluation and the exceptions thrown stay identical, and the existing comments above each body stay in place. I will apply it to every file with the pattern, including `TestonaTreeImpl`'s outer `(Boolean) d.execute()` return. No new test is needed. The existing remote-API tests should keep passing, which confirms the tree root group and tree accessors still return the same wrappers.